The injection code for the discovery fragment casts the bot photo loader factory and the bot media task factory to their own types, even though their sources already return those types. The casts are noise. The assignments should read cleanly with no behaviour change, matching the tidy-up across the other injectors.

In the injection block, botPhotoLoaderFactory comes from fragmentComponent.botPhotoLoaderFactorySource.get() and botMediaTaskFactory from activityComponent.botMediaTaskFactorySource.get(). Each result is cast to BotPhotoLoaderFactory or BotMediaTaskFactory. The other fields nearby are assigned wrappers made with LazyWrappers.wrap and are not cast. The casts only make sense if those sources return a raw type, Object, or some supertype of the field types. Since the same cleanup is happening in the other Hilt injectors, the component sources are probably typed now, or becoming typed, so the casts are redundant.

My plan is to drop the two casts and leave the eager fetching as it is. I am not changing these fields to lazy wrappers, because the comment above them says the two factories are fetched right away, and that must stay true. Before I start, I still need to confirm that both source fields have generic types matching the field types. If they do not, removing the casts will break compilation. Compiling is the main check here. Behaviour does not change, so an injection test only needs to confirm that both fields are non-null after injection.